The CPU readings are wrong in two ways, and the root helpers leave kernel files open to every app. The load figure skips user time and counts iowait as busy, so it does not match what the kernel reports. When root reads return nothing, the per-core frequency list comes back short, so later cores show under the wrong index. After any root read or write, the governor, scheduler and frequency files are left writable by any app. The load should count user time as busy and iowait as idle, the list should always hold one entry per core, and those files should be writable only by root.

The load sampling reads the aggregate "cpu" line of /proc/stat twice, 360 ms apart, and splits it on " +". Token 0 is the label, so the counters start at token 1: user, nice, system, idle, iowait, irq, softirq, steal. The code takes token 4 as idle and sums tokens 2, 3 and 5 through 8 as busy. That leaves out token 1, which is user time and usually the largest busy counter, and puts iowait into busy. It also agrees with the comment above it. I will take idle as tokens 4 plus 5 and busy as tokens 1 to 3 plus 6 to 8. The line still needs at least nine tokens, and the busy-delta-over-total-delta formula stays as it is. KernelTuner has the same arithmetic in its usage method, so I fix it there in the same way and keep the two in step.

getCurrentFrequencies has a slot problem. A core whose scaling_cur_freq file is missing gets an "offline" entry. If the file exists but root access is not given, or the shell call prints nothing, no entry is added, and every later core moves down one index. Callers treat index i as core i, so that is wrong. I could add an else branch for the no-root case, but that would miss the case where the command runs and prints nothing. A simpler fix covers both: at the end of each loop pass, if the list size still equals i, append the offline string. If the missing-file branch or the output callback has already added an entry, the size is already past i, so nothing is added twice. KernelTuner's curFreqs loop needs the same check, and its comment about the list possibly being shorter than cores has to be rewritten.

The root commands run chmod 777 before each cat or echo, and that mode stays in place afterwards. I will not drop the chmod, because it may be what lets the following read or write go through on some kernels. Instead I narrow the mode. Files the app writes (scaling_min_freq, scaling_max_freq, and the mmcblk0 and mmcblk1 scheduler files) get 644. Files it only reads (scaling_available_governors and each core's scaling_cur_freq) get 444. The scheduler file is also read in getAvailableSchedulers, and I use 644 there too, so a read does not change the mode that setScheduler sets. The min/max pair and setCpuFreqLimits in KernelTuner are updated together. The rest of setCpuFreqLimits, and any other chmod 777 calls in the project, still need a look.

One thing to check: root has to be able to write through a 644 mode. The writes run in the root shell, and the test asserts that the written values land, so that is covered.

For tests, a load test can bind-mount a temp file over /proc/stat. It writes one line, then rewrites it with a second line from another thread during the sampling pause. With user +60, system +20, idle +10 and iowait +10, the expected load is 0.8, and both CpuData.getCpuLoad and the KernelTuner method should return it. The old formula would give a different value.

A second test should drive every root read and write in both classes. It should then check that min and max hold the last values written, and that none of the touched files has others-write permission.